The large month widget only shows correct grids for 2015 to 2023. For any other year, the six-row months are guessed as April, July and December, and no branch sets the cell count. The first column, month length and day-of-year are never refreshed, so leftovers from the last month shown are reused. From 2024 on, users get the wrong layout and misplaced days. The widget should lay out any month of any year correctly, and pick the six-row layout exactly when the month needs it. The 2015–2023 results must stay unchanged.

Today the layout choice for the large widget uses hard-coded month lists for 2015 to 2022, once per language branch. Every year below 2015 or above 2022 falls to a last clause that treats April, July and December as the six-row months, because that matches the 2023 table. The tvSize block has rows up to 2023. After the year chain no branch covers other years, so tvSize probably keeps whatever value it held before. The initMonthData chain also stops at 2023. For any other year, monthStartIndex, daysOfMonth, startDayOfYear and vHoliday are never set for the chosen month. setScreen, markToday and markHoliday then read stale values.

The cause is that the whole design rests on per-year tables. I could add a 2024 table and a 2024 clause in each list. That only moves the cliff forward one year, and the lists are already easy to get out of step. Instead, for years without a table, I compute everything from the calendar. The cell count comes from a shared Util.getMonthCells(yyyymm). The layout test compares that count with 42, and tvSize takes the same value. The branch that fills the month data builds a Calendar for day 1 with Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1). From it, monthStartIndex is DAY_OF_WEEK minus 1, daysOfMonth is getActualMaximum of DAY_OF_MONTH, and startDayOfYear is DAY_OF_YEAR. vHoliday is refilled through HolidayList.initHolidayVector(mYear, mMonth, vHoliday). The tables for 2015–2023 stay as they are, so existing results cannot shift.

2023 is the tricky overlap. Its layout goes through the new cell count, while its tvSize and month data still come from the 2023 table. Both must give April, July and December, so I reword the comment to say that. The column arithmetic assumes a Sunday-first grid, which the existing start indices probably follow too. That should be checked against one table year. The calendar's month numbering also needs a look to confirm mMonth is 1-based where yyyymm is built. A February of 28 days starting on Sunday fills exactly 28 cells. I need to check what getMonthCells returns there and that setTextColorBlack and setTextColorWhite cope with it. Holidays for years HolidayList does not know will probably come back empty, which is acceptable.

The same change has to go into the extra-large, small and default widget activities. Their cut-off years differ: the small and default widgets have tables only up to 2020, and the extra-large one up to 2023. Each one's layout fallback, tvSize fallback and month-data fallback must change together. The comments that describe the old fallback set need updating too.

A test should run every month of several table years through the calendar path and compare the start column, length, day-of-year and cell count with the tables. It should also check that 2023's computed six-row months are April, July and December. For a year such as 2024, the layout choice and tvSize must agree for every month.